Several test classes, including the ban popup test, each carry their own copy of the same helper that runs a callback-based call, idles the main looper and waits for the answer. Keeping these copies in step is error-prone; the tests should share one waiting routine with unchanged behaviour.

In BanPopupTest, the private `await` runs the call with a callback that puts the answer into a LinkedBlockingQueue. It wraps the answer in a one-element list, so a null answer can still be queued. It then idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeping 20 ms between passes, for at most 20_000 ms. Finally it returns `answers.single()[0]`, which throws if nothing arrived in time. The same loop is copied into the auth, terms, push and initialize tests. The terms and push copies use an array plus an unchecked cast instead of a list.

I will move the list-wrapping version into one top-level function in the base test package. The list version works for nullable `T` without a cast, so the terms and push callers can use it too. I will keep each class's private `await` as a one-line delegate so its call sites do not change. The timeout behaviour has to stay the same: an empty queue should still fail through `single()`. After the move, the imports of Looper, `shadowOf` and LinkedBlockingQueue in BanPopupTest may no longer be used, and I still need to check them. The existing ban, login and initialize tests should keep passing unchanged; that shows the shared helper still pumps the looper the same way.